The new home, topic and event-report screens need view models that load data from the server. Each one would otherwise manage its own subscriptions and failure handling. A repeated request for the same endpoint should cancel the one still running, so a stale answer never arrives after a fresh one. A failure should reach the screen as a result with code -1 and the error's message, so pages can react to it like any other answer.

Today BaseViewModel keeps a subscriptionMap keyed by string and disposes every entry in onCleared, but it offers no way to start a call that fills that map. Each view model would have to subscribe, store the Disposable and clear it again by hand. I am adding one generic helper that takes a key, an Observable and the callbacks. It disposes whatever is still running under that key, subscribes, and sets the entry to null once a result or error arrives. Keying by endpoint path fits the map that already exists. It also means paging or refreshing the same list drops the older call instead of racing it. The callbacks run on the thread the call emits on, which the doc says is the I/O thread, so callers must use postValue.

onError defaults to doing nothing. That suits fire-and-forget reporting like ReporterEventVM, which derives from BaseVM rather than this class, but other callers have to pass a handler if they want to see failures. I am also adding a small failed helper that sets code to -1 and copies the error's message onto a fresh result. This relies on ApiResult's code and message being writable, which I need to check. Tests should cover four things: a second call on the same key disposes the first, errors reach onError, onCleared disposes pending calls, and failed sets -1 together with the message.